The nested helper classes that HitPopView passes to the aspects have generic names: InflateClosure for the inflate path and ClickClosure for the click path. Many classes across the live module use the same kind of generic closure names. That makes stack traces and aspect logs hard to trace back to the owning view. Each closure name should identify HitPopView and what the closure does.

Right now HitPopView routes its layout inflation through LayoutInflaterAspect.aroundInflate, wrapping the arguments in an InflateClosure linked with flag 4112. Its click handling goes through LambdaViewClickAspectJ.onClick, using a ClickClosure linked with flag 69648. Behaviour is fine. The problem is the names. When something fails inside the aspect, a trace showing InflateClosure or ClickClosure says nothing about which of the many similar classes it came from.

I'm renaming the two classes to HitPopViewInflateClosure and HitPopViewVoidClosure. The "Void" name reflects that the click closure returns nothing. I'm renaming rather than merging the closures into something shared, because each one carries its own argument layout and its own linking flag. The closureArgs arrays, the flags and the rethrowUnchecked handling all stay as they are. Only the constructor references change, and the class declarations have to be renamed to match. Other references to the old names still need a search. Sibling classes are getting similar renames. A compile plus a quick check that inflation and clicks still reach the aspects is enough to test this.